The C5C5G1 program still refers to the shared modules under their old cryptic class names and packages. Those modules have been renamed and relocated across the codebase (the base module, the MU module, the C5G validation module and DA8). This program needs to point at the new names so it compiles and stays consistent with the other C5 programs.

C5C5G1 imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3C5G from the C5 package and ua3MUB from the MU package. It injects three of them as muModule, bua3Module and c5gModule. Across the project these classes are being renamed. ua3Bua3 becomes BaseModule and ua3DA8 moves into the base package. ua3C5G becomes ValidationModule in the orderentry package, and ua3MUB becomes MuModule. Once the old classes are gone, this file stops compiling. The sibling programs C5C5G3, C5SER_51 and C5SER_57 are getting the same treatment.

I'll change only the imports and the declared field types and keep the field names, muModule, bua3Module and c5gModule. Renaming the fields would ripple through every use in the body for no gain. ua3RITES stays where it is.

If the body touches renamed inner members, those need updating too. In other files, ua3C5G.ua3C5GDS became ValidationModule.RecordDataStructure and b£2$ds became paramsDs, so I still need to check this file for either. A compile of the program, plus a run of its existing flow, should confirm that injection still resolves.